Tiled image drawing misplaces the horizontal offset when the source rectangle's left edge is non-zero: the tiles shift by the wrong amount whenever the source and destination aspect ratios differ. Also, if drawing throws partway through, the canvas save stack stays unbalanced and corrupts later drawing. Both should behave correctly.

In the tiling branch, fSouLeft is computed as pxSrcRect.left divided by pxSrcRect.height(), and fNewOffsetLeft multiplies that by pxDstRect.height(). That looks like a copy of the vertical-offset lines. A horizontal coordinate has to be normalized by width, so both the divisor and the scale should use width(). It only happens to work today when the rects' aspect ratios make the two equal. The fSouTop/fNewOffsetUp pair is right and I leave it as it is. A test should pin down that a source rect with a non-zero left and differing width and height gives a left offset of left/srcWidth times dstWidth.

In OnDraw, the body saves the canvas and calls canvas.restore() at the end. An exception thrown between the save and that restore goes to the catch, which only logs, so the save stays on the stack for whatever draws next. I record canvas.getSaveCount() before the try and call restoreToCount on it in the catch. This also undoes any nested saves, which a single restore() would not. I do not use a finally, because the normal path already restores. I keep the early return for a null or recycled bitmap as it is, since it happens before any save.